The mine fragment's binding code has comments that mislead readers. One says null is "handed to v0", a name that means nothing in this class. Another wraps a dead null check around arrowImage and admits the check can never fail. Clean both up so the code says what it does.

In the 0x7L branch, the binding reads the click commands off viewModel only when the 0x6L bit is dirty and viewModel is non-null. The comment explaining the null case refers to "v0", a name that appears nowhere here and is unclear. The commands just stay null and the views receive null commands, so I'll say that. The same "v0" wording appears in the news fragment's binding around loadCommand, and it gets the same rewording so the two stay consistent.

Further down, arrowImage is copied into a local View and null-checked before setSelected, while the comment itself says it's a @NonNull final field. The check is dead code, so I'll call this.arrowImage.setSelected(viewModelIsExpandValue) directly. Behaviour under the 0x7L flag is unchanged. If anything, a test should confirm the arrow's selected state still follows viewModelIsExpandValue when viewModel is null.